Several classes call their small map-and-timing helpers through a utility class whose name and method names are unreadable and tell a reader nothing. It also sits under a package name that suggests a library it does not belong to. Those call sites should use a clearly named helper, so anyone reading methods like updateConfigSafe0 can tell what each call does.

In updateConfigSafe0, the start time comes from a call on a helper class under kotlin.text. Both the class name and the method name are unreadable. The inner call builds an empty map, and the outer call takes 5, that map and "ypDHs", which suggests it puts the value under that key and returns the current time. The comment after it depends on that: end is start + 769331, which is below 1,800,000, so only "Short duration" prints. Because the names are meaningless, a reader cannot check that claim without opening the helper.

I want to rename the helpers in one place and not inline their bodies at every call site. The same patterns recur across many classes: make a map, put two entries and iterate, print an entry, remove a key and get a date. Keeping them shared avoids duplication. Here I switch the import to util.StatementHelpers and use putAndGetTime and newMap. The arguments stay the same, so behaviour should not change. Other classes need the same import swap. IntroWelcome still calls a second unclear helper under com.bytedance, and that still needs a look. A test should confirm putAndGetTime returns a current timestamp and that the map and key arguments are handled as before.